When a job's execution time is spread over the weekly reservation windows, the last booked block always takes its whole window. The job then looks like it runs longer than it needs to. With a single weekly window, a job that starts before the window can also be booked on the wrong week. Reservations should cover exactly the needed time, and each one should land in the correct following window.

The loop that spreads the remaining time always sets `end` to `start` plus the full `next.getTimeRange()`. It then subtracts that length from `remaining`. So the last window is booked in full even when only part of it is needed. The loop also never moves `start` forward to the previous `end` before it adds the gap to the next window's start. The gap is therefore measured from the previous window's start, not its end. When there is only one weekly window, the previous start probably equals the next start. The gap is then likely zero, and the same window would be booked again instead of next week's.

I will reset `start` from `end` at the top of each pass. I will also cap the booked length at `Math.min(remaining, next.getTimeRange())`. The loop's own decrement, `getTimeRange(start, end)`, then subtracts exactly what was booked, so `remaining` reaches zero without a separate fix-up. I will update the stale comment above the loop as well. Tests should pin down three things: a partial last window (Wednesday ending at 09:00), a job that starts mid-window and wraps with a short tail to next Monday, and a job that starts Sunday before a single Monday window. That last one should get the whole Monday window plus one hour the following Monday.